VitalAdapter carries dead code and a misleading name. onBindViewHolder fetches the activity from activityRef and never uses it. It also builds a second two-digit LengthFilter array, and a comment admits that array is applied to no field. buildPayload names the copied current user "session" even though it is a profile, and it calls payload.toString() and throws away the result. I want this cleaned up so the adapter reads honestly, matching the tidy-up in the other adapters and tasks. Vitals input limits, and the payload keys and values, must not change.

In onBindViewHolder, position 0 is the only bound row, because getItemCount is 1. There I read activityRef.get() into a local that nothing touches. I also build correctValueFilters, a single LengthFilter(3) that the numeric inputs such as input1a receive, and correctValueFilters2 with LengthFilter(2), which no field uses. The comment above them already says correctValueFilters2 is not applied anywhere. So I can drop both the unused activity local and the two-digit array, along with the comment that explains its absence. The three-digit filter and its comment stay as they are, so the cap of 999 on numeric fields is unaffected.

In buildPayload, MyApplication.copyCurrentUser() returns a ProfileItem, yet the variable is called session. I rename it to profile for every use: the null check and the clinic_id, patient_name, patient_id and clinic_name puts. I am deliberately not touching the odd getter-to-key mapping, such as clinic_id coming from getBirthDate. The existing comment documents it, and callers or the server probably rely on it, so reshuffling keys is out of scope for a cleanup. The bare payload.toString() has no side effect worth keeping, so it goes. The null return for a missing user stays, and postVitals still receives that null.

The same kind of tidy-up applies in PhoneLoginAdapter, ManageProfileAdapter and the async tasks. That means unused locals, empty activity null checks in onPreExecute, and clearer names. So I keep this file consistent with them rather than reworking behaviour. A test should pin down two things. First, buildPayload returns null with no current user. Second, with a user it produces exactly the same keys and values as before. A binding check should also confirm the numeric inputs still carry a single length-3 filter.